The Firebase helper that sets up remote config and analytics calls remote config through single-letter methods (`w`, `y`, `i`) and builds its settings from a project-local `config.RemoteConfigSettings` class. Nobody can tell from these calls what they do. They also tie the helper to internals of one particular SDK build, so it is fragile whenever the Firebase dependency changes. The helper should use the documented public Firebase Remote Config API for applying settings, registering defaults and fetching and activating. Its behaviour should stay the same: a one-hour minimum fetch interval, the same default values, and the same fetch-and-activate flow.

Right now the init method gets `FirebaseRemoteConfig` and `FirebaseAnalytics` instances. It builds a settings object from `config.RemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and hands it to `mFirebaseRemoteConfig.w(...)`. It then fills a map with tier values and AdMob ad unit ids, passes the map to `y(...)`, and calls `remoteConfigFetchAndActivate()`. That method gets a `Task<Boolean>` from `i()`. From the surrounding usage, these calls probably mean set config settings, set defaults and fetch-and-activate, but the names themselves make that unclear. The local settings class only makes sense if it is shaped to fit whatever `w` expects.

I am mapping each call to its public counterpart: `FirebaseRemoteConfigSettings.Builder` for the settings, `setConfigSettingsAsync` to apply them, `setDefaultsAsync` for the map, and `fetchAndActivate()` returning `Task<Boolean>`. I am not wrapping or keeping the local `config.RemoteConfigSettings` type. It would only hide the real builder, and the public builder already has the same `setMinimumFetchIntervalInSeconds` method.

One behavioural point needs care. The public setters return Tasks, and I am not waiting on them, so the fetch can start before settings and defaults are committed. Whether the old calls were synchronous needs a look before I assume the ordering is unchanged. The default values, the 3600-second interval and the surrounding try/catch stay as they are, and so does the activity-bound completion listener on the fetch task.

Other code probably refers to `config.RemoteConfigSettings` or to the single-letter methods. I need to check for those and either migrate them or remove the local class if nothing else uses it. The Firebase Remote Config dependency version also needs to expose these public methods.

A test should confirm three things after init. The configured minimum fetch interval reads back as 3600. Before any fetch, the default keys such as `Admob_Banner_AdsIds` return their placeholder strings. The fetch-and-activate callback still fires.